The floating video service caches YouTube streams through a proxy cache, but the code talks to that cache through classes and methods with unreadable one-letter names such as d.a.a.d_2, q() and l(). Nobody can tell what the caching path does, and it cannot be maintained or upgraded safely. The service should use the video cache library's real, documented types for the disk cache, the URL source, the proxy and its exception. Playback, the cache directory name and clearing the cache on destroy must work exactly as they do today.

Today, when isYoutubeVideo is set, the service builds a disk cache over a "TempVIdeo" folder under getExternalCacheDir(). It wraps the video URI in a URL source and combines the two into a proxy object held in youtubeCache. It then replaces videoUri with whatever q() returns, and catches d.a.a.h to log "Error playing video". In onDestroy, when isYoutubeVideo is set and preventClearingCache is not, it calls l() on youtubeCache if it is not null and then PlayerActivity.clearCache. From how they are used, q() must return the local proxy URL and l() must shut the proxy down, but the names say neither.

I plan to depend on the com.danikula.videocache library and use FileCache, HttpUrlSource, HttpProxyCache and ProxyCacheException directly. The calls become getUrl() and shutdown(). The constructor arguments, the directory name (misspelling included, so existing paths stay the same) and the logging stay unchanged. The field type of youtubeCache changes to HttpProxyCache. I considered keeping the odd classes and only adding comments, but that leaves the code tied to names that explain nothing. A direct library dependency is clearer. The build file needs the library added, and the classes under d.a.a probably need removing, or at least checking for other callers, in other files.

A test should confirm that a YouTube URI is rewritten to the proxy URL and that playback starts from it. When the constructor throws ProxyCacheException, it should be logged, and the original URI should still be used. On destroy, shutdown() should be called only when preventClearingCache is false and youtubeCache is not null.